In the account gift dialog, reloading the gift list or the "my gifts" list empties the data but the screen keeps showing the old rows. This is most visible when the reload fails. Stale gifts stay on screen and can be tapped even though the list behind them is empty. After every reload, the dialog should show only what the latest response returned.

Right now, when the all-gifts list is requested, giftList is cleared at the start of the request and refilled only from a successful response. getMyGiftInfo does the same with myGiftList. Neither tells its adapter that the data has changed. If the request fails, the RecyclerView keeps its old children while the adapter's backing list is empty, so the display and the data disagree. The simplest fix is to call notifyDataSetChanged on adapter and myGiftAdapter right after each clear. I would rather not only refresh in the failure callback, because the list is cleared before any callback runs. Notifying at the point of clearing keeps the view in step with the list at every moment.

A test should load the gifts, make the server fail a reload, and check that the RecyclerView ends up with no child rows. Other files change alongside this to stop recycled rows from keeping stale state. GiftAdapter now clears the status text on a claimable row, and TaskAdapter blanks the content text.